When an encrypted list fails to decode, the read path crashes instead of stopping gracefully. It also writes the entire list contents to the log. On top of that, listeners are not told when the list is saved, so observers stay out of date after a write.

In readList, when encrypted is set, the code calls trim() directly on the result of SkyEncypt.decode. The null check sits on the next line, but it is unreachable: a null decode result throws a NullPointerException at the trim() call first. The fix is to assign the raw decode result, check it for null and log and return as the existing error branch intends, and only then trim. After that, the read logs the whole prefString through Logger.i. That can be large, and for encrypted lists it puts the decoded contents in the log, so I log only its length.

On the write side, the method commits the string to prefs synchronously and then returns without notifying anyone. I call super.notifyListeners() right after the commit. That way listeners fire only after the commit call has returned. Tests should check two things: a decode that returns null leaves the list untouched without throwing, and a write triggers a listener callback.